The message classes in app.proto.messages spell out nano protobuf types by their full package names in class headers and method signatures, while CodedOutputByteBufferNano is already imported. That makes the declarations long and inconsistent. We want every message class to use imported short names throughout, with no change in behavior, so the classes read cleanly.

Right now Reading extends com.google.protobuf.nano.ExtendableMessageNano<Reading> written out in full. Its mergeFrom returns a fully qualified MessageNano and takes a fully qualified CodedInputByteBufferNano, and readFrom takes the same qualified input type. Only CodedOutputByteBufferNano and IOException are imported. The same mix appears in Status3, Envelope8, Event2, Record7, Text, Label4, Toggle2 and probably the other message classes too. So I'll make one pass over all of them and not fix Reading alone.

The fix is to import CodedInputByteBufferNano, ExtendableMessageNano and MessageNano next to the existing output import, then use the short names in the class header and in the mergeFrom and readFrom signatures. A wildcard import of the nano package would also work, but the files already use single-type imports, so I'll stay with that style. I need to check that no class in app.proto.messages has the same simple name as one of these, or the import would conflict or be shadowed. The bodies and the class comment about writing label and ratio stay the same. Nothing in behavior moves, so a clean compile plus the existing round-trip serialization tests should be enough to confirm it.